The SMS-code login screen still depends on a set of one-off helpers: its own activity-result contract and launcher types, a link-span click interface, a policy-agreement dialog, and an SMS-code request API. Other screens, such as the feedback form, are moving to the standard AndroidX activity-result API and to the shared span, privacy-dialog and verification-code helpers. This screen should do the same, so the duplicate helpers can go. Its behaviour must not change: policy links still open the right pages, agreeing still ticks the box, and code-request errors are still reported.

Today V5SmsActivity imports unnamed.ActivityResultContract and unnamed.ActivityResultLauncher and registers locationLauncher with a bare `new ActivityResultContract()`. It builds the policy text through SpannableTextBinder with an array of LinkSpan.OnLinkClick. It shows PolicyAgreementDialog with an OnAgreeListener when the box is unticked, and it requests the code through SmsCodeApi.requestCode with a SmsCodeApi.Callback whose failure method is onFailure. The screen has its own copy of each of these pieces, while the rest of the app is settling on a single version of each.

For the launcher I'm using AndroidX directly: the androidx ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The callback already takes androidx ActivityResult, so onLocationResult can stay as it is. The locationLauncher field declaration and the body of onLocationResult still need a look. The field probably has to become ActivityResultLauncher<Intent>. Any accessor calls on the result must be the standard getResultCode and getData, as in the feedback screen. Registration stays in setup, as the existing comment requires.

For the clickable policy text, LinkSpan now extends ColorClickSpan, and its own nested interface is Action, not OnLinkClick. The natural type for SpannableTextBinder's listener array is therefore ColorClickSpan.ClickListener. The null entries for the first and third labels stay, so those segments remain plain text. The user-agreement lambda is unchanged.

The privacy dialog moves to PrivacyDialogHelper.showPrivacyDialog. Its PrivacyListener also asks for onLinkClick, so the activity now has to decide where links inside the dialog go. I route them through AgreementNavigator.openAgreement(V5SmsActivity.this, link), the same navigator that LinkSpan's URL constructor uses, so in-dialog links open pages the same way as links elsewhere. onAgree keeps ticking the box so the next login click skips the dialog. The code request becomes VCodeClient.requestVCode with the same phone number, country ("zh-CN" for +86 numbers) and pending pair. Only the callback type and the onError name change. The error path still calls resetLastActivity(true) and showMessage(msg, true), and the success path should be checked against VCodeCallback's signature.

A test should pin down a few things. Tapping the user-agreement span opens userAgreementUrl. A link tapped inside the privacy dialog reaches AgreementNavigator with the link it was given. Agreeing ticks the box, so the next login click does not show the dialog again. A failed code request resets the last activity and shows the server message. A result returned to locationLauncher reaches onLocationResult with the right code and data. Other users of the old helpers, if any remain, still need checking before those helpers are deleted.